Several constant and field names in the Configs class are misspelled: kAppSecrect, sava_account, sava_password, sava_loginErrTime, and chatRoomtTeacherImAccount. The typos make these names hard to search for, easy to mistype, and inconsistent with correctly spelled neighbours such as save_token. The names should be spelled correctly, and every place that uses them should follow. The stored string values must stay exactly the same, because they are the keys under which login data is already saved on users' devices.

Configs holds app-wide constants and a few mutable static fields. The login-storage keys mix "sava_" and "save_" prefixes, the QQ key constant reads "Secrect", and the chat-room teacher account field has a stray "t" in "chatRoomt". The comment above the storage keys warns that changing a key's value leaves data saved under the old key unreadable. So I rename the Java identifiers only and keep every string literal byte-for-byte. Adding new names and keeping the old ones as aliases would leave the same confusion in place, so I rename outright.

chatRoomTeacherImAccount gets the most use. MyHttp assigns it from the "owner" field when a room loads and logs it. ChatRoom compares it with chatSelf_imAcc to decide whether voice may be sent and whether the user's own messages go to the chat list or to consultList. ChatRoom also compares it with the sender of incoming messages. ChatRoomTest asserts on its value. All of these move to the new name, including the text inside log strings, so the logs match the field. Uses of kAppSecret and the three storage keys elsewhere probably exist in the login and QQ-share code. I still need to search for them, and the compiler will flag any I miss.

Because each rename is compile-checked, a clean build plus the existing ChatRoomTest assertion on the teacher account covers most of the risk. The behaviour a test should pin down is that the storage key values stay unchanged, so saved accounts, passwords and error times still read back after an upgrade.